The main screen, its center tabs and the group screens need somewhere shared to name their saved settings: the chosen center tab, the refresh highlight, whether the group guide was shown and whether groups were loaded. They also need to ask whether the menu button follows the page shown. Today AppConfig offers neither, so callers cannot build against it.

AppConfig already gathers preference key names as public static final strings, such as SCREEN_LOCK_INTERVAL_KEY and LEIDIAN_DOWNLOAD_COUNT, and keeps settings and screen state in static fields like wifiOnly and showMenuButton. There is no key for the center tab index, the refresh highlight, the group guide flag or the groups-loaded flag. There is also no method that answers whether the menu should refresh with the page. I will add four key constants next to the existing ones, so every caller reads and writes the same spelling instead of repeating literals. I will also add a static shouldRefreshMenu() that returns showMenuButton. Callers could read the field directly, but a named query states their intent and leaves room to change the rule later in one place.

The new key strings must not clash with existing keys. Their values are stored on the device, so they should be treated as fixed once used. The screens that use these keys and the method still need a look. A test should check that shouldRefreshMenu() follows showMenuButton in both states and that each key holds its expected distinct value.